If no listener is registered, a completed image load leaves the sort and category unrecorded, so a later reload falls back to the old ones. Also, a superseded load can clear the loading state while a newer load is still running, which lets more-images requests start too early. Both should be fixed.

Right now onPostExecute in GetImageListTask runs one guarded block only when the task is still owner.loadTask and owner.listener is non-null. Inside that block it notifies the listener and, on success, stores sort and category on the owner. Because of that guard, a successful load with no listener never records its sort and category, so reloadImages does not remember it. Outside the guard, owner.loading = false runs for every task, including stale ones. A stale task finishing can therefore reset the flag while the current task is still in flight, and loadMoreImages may start.

I'll make the guard depend only on the task still being current. The listener call gets its own null check inside it, and I'll move the loading reset inside so only the latest task clears it. Stale tasks then do nothing. The test should load with a null category, then reload the same parameters and check that the listener sees "started false" followed by "loaded false true", meaning the reload is not append.